The reactive chains in the comment fragment call RxJava operators through single-letter names like a, d and e. Nobody can tell which call attaches the lifecycle binding, which retries and which subscribes. They should read with the real RxJava operator names, as the project's other screens are being changed to do.

In FCCommentMainFragment, loadWorks chains worksGet(worksId) through a(bindToLifecycle()), then d(new RetryWithDelay(5, 3000)), then e(info -> onWorksLoaded(info)). The send path chains saveComment through a(bindToLifecycle()) and then a second a(...) that takes a success lambda and an error lambda. The one name a does two unrelated jobs, which is exactly what makes these chains hard to audit. By argument type, the operators are compose for the lifecycle transformer, retryWhen for RetryWithDelay, and subscribe for the consumers, with the two-argument form for showDanmaku and showError. The same renaming is happening in the other activities and fragments, so I follow their mapping rather than inventing wrappers.

This is a pure rename and must not change behaviour. The operators still run in the same order, and binding still comes before retry, so the retry sits downstream of the lifecycle binding rather than inside it. The retry arguments of 5 and 3000 stay unchanged. The error consumer still receives save failures. I still need to check that every import in the file names a real RxJava type. A build plus a quick check is enough as a test: a failed worksGet should be retried, and a save error should reach showError.